The contact list's click listener calls support-library Fragment and FragmentManager methods through unreadable one-letter names (j(), e(), n(), a(), b()). Tapping a contact should still open the chat pager the same way, but the code should use the real API names so it can be read and kept in step with the other listeners.

Right now ContactItemClickListener builds a ChatPagerFragment in "PROFILE" mode. It only goes further when contactFragment.j() is non-null, which is the host activity. Then it takes e() from it as the FragmentManager. If that manager exists and the pager's n() is false, it runs a().a(fragment_container, pager).a().b(). From context that is getActivity(), getSupportFragmentManager(), isAdded(), beginTransaction(), add(), addToBackStack(null) and commit(). The DialogItemClickListener, SearchResultItemClickListener and UserListItemClickListener are moving to those names in the same pass, so this file has to match them.

I am keeping the behaviour exactly the same. That means the null-activity guard, the null-manager check and the not-already-added check all stay. I am also not adding setCustomAnimations, because this listener never set animations, even though the other listeners do. A test should check that a tap adds the pager to fragment_container and puts it on the back stack. It should also check that nothing happens when there is no activity or the pager is already added.